The goods search screen depends on the Kotlin extension helpers in `app.common.ext.util` for reading the search box text and for checking whether an item's cover path is empty. Related screens are moving to the shared `CommonUtils` helper class. The search screen should use the same helpers so the module builds against one consistent utility API, with search and thumbnail behaviour unchanged.

GoodsSearchActivity imports two extension helpers. `getEditTextContent` reads the `edt_search` text that is saved as a keyword, after a check that the raw text is non-empty. `isCoverPathEmpty` is called on the item to pick the thumbnail URL. If the cover DTO is non-null and its path is not empty, the cover path is used. Otherwise the first resource is used if any exist, and an empty string otherwise. Other activities are being switched to static-style calls on `app.util.CommonUtils`: `appendInvitationCode` is taking a builder argument there instead of a receiver. So I am replacing both imports with `CommonUtils` and calling `CommonUtils.getEditTextContent(editText)` and `CommonUtils.isCoverPathEmpty(item)`. Keeping local extension wrappers is the other option, but that would leave two ways of doing the same thing.

The call sites keep their current logic: the length guard, the null check on `coverResourceDTO` before the empty-path check, and the fallback order. I still need to confirm that `CommonUtils` exposes both methods with matching semantics, including whatever trimming `getEditTextContent` does. The comment near the guard says whitespace-only input is rejected by saveKeyword. A test should cover three cases: whitespace-only input is not saved, a cover with an empty path falls through to `resourceDTOS[0]`, and a list with no resources gives an empty URL.